The game-state code that sets up new games, loads saves, starts battles and draws the battle and quest overlay is hard to follow. Many hero, unit and battle members have names that do not match what they hold. Gold is called a score, the bag list is called messages, the side-quest state is called locked or bonus, and a hero's party membership is called finished. Please give these members names that say what they mean, and update every caller. Gameplay, save compatibility and what appears on screen must not change.

This class creates a new game by granting 1000 of something through Hero.addScore and setting Hero.bestScore. It places the first hero and marks heroes[0].finished. It pushes starting items into Hero.messages. Loading a save reads a flag into finished and uses it to decide whether placeUnit runs. It reads an int into accumulated, rebuilds the bag in messages, and fills Hero.locked, bonusRules, bonusCount, lastTick and flags. The overlay then writes "杀", "收集" or "与…交谈" text from bonusRules[5], bonusRules[7] and bonusCount. On the battle side it calls battle.reset2() and battle.start(), attaches battle.battleField as the camera, and renders defeatCamera, biaoSprites and shadowSprites indexed by a unit's targetId.

None of these names says what the value is. The quest counter is called bonusCount and the quest flag is called locked. The gold total is called score. The per-unit turn gauge, seeded from getCurrentStat(4), is called damageAccumulator. A unit's character id is called stageId, even though it picks the portrait image, and its level is called quality, even though it is printed as two digits. The shadow slot is called targetId, and "loaded" really decides whether the buff textures BUF_REFLECT and BUF_COUNTER are applied. Anyone reading the shadow-rendering block or the quest HUD has to guess. The quest check in GameScreen3 already has comments that speak of rules and counts against a flag called "locked".

I am going to rename the fields and methods at their declarations and follow every use. I will not add wrappers or accessors, because callers read and write these statics directly and the save loader assigns straight into them. Keeping plain fields keeps the code shape the same. For Hero, the names are items, gold, maxGold, questActive, questRules, questProgress, questsDone, questMapId, questNpc, experience, nextLevelExp and inParty, plus addGold. snapshotStats becomes restoreStats; judging by where addHero calls it, right after load, it probably resets current stats rather than saving them, but I should confirm that. On the battle object the names are clearBattle, loadSharedModels, camera, groundModel and buffShown. On units they are actionGauge, panelIndex, characterId, level, shadowIndex and buffEffect. In BattleConfig they are markerSprites, monsterKills, bossKills and secretBossKills. I am choosing these names from how each value is used here, such as the kill and collect quest text and the max-gold assignment.

The main risk is the save format. The loader reads fields in a fixed order, and some reads are for the same type back to back. One example is readInt into questsDone, then later questMapId and questNpc. I must keep every read in its position and only change the target name. Record 5 still holds gold on its own. I also have to make sure the matching writer, wherever the save is written, is renamed with the same order, so old saves still load. The `(Node) (Object)` cast and the hero-3 group toggle stay as they are.

Other files have to change in the same pass. These include Hero and BattleCharacter (pendingExp becomes targetWeight), GameScreen3's quest completion, NPC interaction and inn cost check, BattleConfig, and the battle class. The battle class's header comment mentions reset2(), actionIndex, roundState, levels and cooldowns. Those need to match the new names. Its prose still refers to start() in places, which needs a look. Any reflection-free string lookups, such as widget names "ba", "st2" and "st6", are not identifiers and must stay untouched.

A test should show that the behaviour is the same. A new game should give 1000 gold with maxGold equal to it, and the first hero should be in the party with the three starter items and their counts. A saved game from before the rename should load to identical hero slots, experience, bag contents, quest state and gold. The quest HUD text should read the same. In battle, a unit with character id 19 or 68 should still get the REFLECT or COUNTER texture according to buffEffect.